The list adapters, including the e-book study list, load cover images through an `ImageLoader.displayImage` call that takes an extra leading boolean, and every call site passes `false`. Covers should load through the plain displayImage form, so the image-loading API stays uniform and the extra flag can be dropped.

When `StudyEBookAdapter` binds an e-book row, it fills in the source text using a blank instead of a missing press. It then calls `ImageLoader.getInstance().displayImage(false, eBookBean.getPicture(), holder.cover, ...getCourseImgOptions())`. The leading boolean is the odd part. It is unclear what it controls, and every adapter I'm touching passes the same constant `false`. So nothing chooses a different path per item. The call is probably just a wrapper around the ordinary three-argument overload.

I'll use the standard `(uri, imageView, options)` form and keep the URI, target view and display options the same. I won't add a new wrapper. Whether the three-argument overload really behaves like the `false` variant still needs a look, especially for caching and placeholder handling. I'll change every caller in the same sweep: the article, course, knowledge, search, recommend, e-book list and rank adapters. That way nothing still depends on the flag form. A test should confirm that the e-book cover still shows with the course image options, and that recycled holders show the right picture.